Each chapter activity gives the same list adapter and ListView its own variable name, such as chapter, mydata, veralist, SwipeArrayAdapter or LA1/LV1. That makes the nearly identical screens harder to read and compare. The adapter should get one consistent, descriptive name everywhere, with no change in behaviour.

In Main779Activity the ArrayAdapter that wraps verses with simple_list_item_1 is called chapter. The name suggests the chapter text itself, not the adapter holding it. That is confusing here because the ListView it attaches to is already called chapterView. Other activities use mydata, veralist, SwipeArrayAdapter and LA1 for the same role, and some name the ListView screenlist or LV1. The best fix is a plain rename to adapter. Pulling the shared setup into a helper would be a larger change than this readability task calls for.

The rename is local to onCreate. Only the declaration and the setAdapter call use it, so the list id lookup, the adapter type and the ad setup that follows stay as they are. I keep chapterView here because it already reads clearly. I need to sweep the remaining activities, probably with a search on the old names, so the convention ends up uniform. There is no runtime behaviour to test. A successful compile and an unchanged rendered list are enough.